The image-picking and cropping flow in the profile screen and several related screens uses bare numeric request codes such as 201, 203 and 200. It is hard to tell which code belongs to which request. Nothing keeps them matched to the crop library's own codes. The request and result handling should match the library's named codes, so these flows stay consistent and readable.

In Profile, onActivityResult asks for READ_EXTERNAL_STORAGE with the literal 201 when CropImage.isReadExternalStoragePermissionsRequired says it is needed. onRequestPermissionsResult then checks for the same 201 before cropping mCropImageUri. The two ends stay paired only because the same digits appear twice. A nearby comment even has to explain the pairing. The cropping library already exposes CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE for this request. I'll use that constant at both the request and the check, so they can't drift apart. I won't define a local constant, because that would duplicate what the library owns.

The same literals show up in MemberProgressFragment, AddNewMember and CropImageActivity. In those files 200, 203 and the 204 error result map to PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll convert them together. Profile's other request codes, and the comment that still says 201, need a look too. If the library constants equal the old literals, behavior shouldn't change. That's probably true, but it's worth checking. A test should confirm that granting the permission still starts the crop of the stored URI and that denying it does not.